In the case detail parser, the object read from "plans" sits in a local named `temp`. That name says nothing about what it holds and makes the series fields harder to follow. Rename it to describe the plan object, with parsing behaviour left exactly as it is.

Right now CaseDetailParser reads the "plans" key with optJSONObject into a variable called `temp`. When it is non-null, the parser copies id, name, priceDxl, priceOpen and salesNum into the model's series fields through optString. When it is null, those fields are left unset, as the comment says. The only problem is the name. `temp` hides the fact that this is the single plan object feeding the series fields. The sibling parsers have the same kind of vague local naming (`var` in the forum list, `imgObject` for cities), and they get the same cleanup.

I'll rename it to `planObject` and touch nothing else. The null check, the optString calls and the keys stay as they are, so a missing "plans" still leaves the series fields unset. Since `temp` is used only inside this block, the rename stays local. Probably no test is needed beyond confirming that the parsed series fields are unchanged, both with "plans" present and with it absent.